The tag job cannot be driven end to end in tests. The tag chips on the tag editor and on a user's own page are list rows drawn by a FlashLayout. They have no clickable child of their own, so the test helpers cannot tap a chip by its text. We need a test that picks 唱歌, saves it, and then opens the list of users who carry that tag.

The test screen helper can already find drawn components inside a FlashLayout's root with findComponent, and it can click views. A chip row is different. The text is only drawn, and a real finger's touch falls through the drawing to the clickable row view that wraps it. Tapping a drawn node is the wrong target here, because the row view's own click is what opens or toggles the chip. I walk the roots from the topmost window down, and each view tree from its last child back, so the view drawn on top wins. I skip views that are not shown. The match is the FlashLayout whose root has the text, and clicking that view should reach its row's click listener. That part is probably worth a quick check. If nothing matches I throw an AssertionError.

A caller can catch that error and fall back to tapping a drawn node, since the chip on A's page may not be a list row. The new tag job test should pin the whole flow down. B carries the tag, and A selects 唱歌 so that "1" is shown. After save, A's tags contain the tag id 1. Tapping the tag on A's page then opens TagUserListFragment, and Bianca is shown there.